In isUploaded(), the local that holds the result of the remote persist_read call is named `test`. That reads like leftover test scaffolding and makes the upload check harder to follow. It should have a name that says what it holds, with the method's behaviour left exactly as it is.

isUploaded() declares an MTServiceResult called `test` and sets it to null. It then assigns it from StaticMTservice.getService().persist_read(FDSD_DIRID, UPRD) inside a try that logs and swallows RemoteException. The method returns 0 only when the result is non-null, resultCode equals CODE_OK, data is non-null, and the data read as a String equals "Success". In every other case it returns -1. The name `test` says nothing about this and suggests debug code. I am renaming it to `readResult`, since it is the result of the persist read.

This is a pure rename, so the declaration, the assignment, every use in the condition and the explanatory comment above the check all need the new name. The comment explains the null-on-exception path, so it has to stay accurate. Nothing outside the method refers to the local, so no other file changes. The null-on-RemoteException case and the exact "Success" comparison keep their current behaviour. A test, if one exists, should check that 0 is returned only for CODE_OK with "Success" data, and -1 for a thrown exception, a different code, null data or other text.